The home, discover and job-tips list screens produce a batch of IDE and lint warnings. There are redundant casts when a tapped item is passed to its details screen, redundant casts on view lookups, leftover unused imports and a stray double semicolon. This noise hides real warnings and makes the click handlers harder to read. The code should compile cleanly without these warnings. Tapping an item must still open the right details screen with the same bean.

Today each item-click handler in FragmentHomeNew, such as the one that opens JZDetailsActivity or JzjqDetailsActivity, casts the adapter's element to Serializable before handing it to putExtra. The comment beside it says the cast only works because JzBean implements Serializable. That means the cast adds nothing at compile time and only turns a missing interface into a runtime ClassCastException. If I drop the cast, the compiler picks the Serializable overload of putExtra from the element's static type. A bean that does not implement Serializable then fails at build time, which is better. This depends on typeAdapter and homeAdapter being generically typed, so that getData() returns a typed list and not a raw one. I still need to confirm that for each adapter. A raw list would leave only Object and break the call. I also need to check that no bean implements both Parcelable and Serializable, because then the uncast call would be ambiguous. Once the casts are gone, the java.io.Serializable import is unused and goes too. The double semicolon after mLocationOption is a trivial fix.

The same cleanup applies to FragmentHome, FragmentDiscover and JzjqListActivity. There I also remove the explicit casts on findViewById, which has returned a generic type since API level 26. The test that matters is behavioural. Tapping a row on each affected list should still open the details screen with the bean for that row, and the project should build without the redundant-cast warnings.